The page-start registration test only waits for the "ad ID registered" flag. It never checks which advertising ID went to the server, or that the registration reached the ad-ID endpoint at all. A regression that sends an empty or stale ID would still pass. The test should prove that the device's actual ad ID is posted to the registration URL for the user once page start runs.

The current test, pageStartRegistersAdIdForTheUser, starts the game and stores an account code under "vlink_accd" in the VLINK preferences. It then runs PageStartService and waits until Preference.checkAdIdRegist() turns true. That flag alone says nothing about the payload. The device's Google Play ad ID is probably read asynchronously, so the service could run before VLinkHelper.getGooglePlayAdID() returns anything and register an empty value, and the test would still go green.

So I first wait with StandIn.waitFor until getGooglePlayAdID() is non-empty and capture that value. Only then do I execute the service. After that I wait for checkAdIdRegist() together with !Preference.isSetAdid(adId). I read that second condition as "the stored ad ID no longer differs from the current one", but isSetAdid's exact meaning still needs a look before I rely on it. Finally I assert on StandIn.serverLog(). A regex built with Pattern.quote around device_ad_id_regist_request_url and the ad ID requires a request to that URL whose brace-delimited body, on one line, contains ad_id= followed by exactly that value and then a comma or closing brace. That terminator stops a prefix match from passing. Quoting matters because the URL contains regex metacharacters. The name changes to the plural to cover the broader check, and the test needs the VLinkHelper and Pattern imports.